The topic list views, including the KDBS one, read scraped pages through a wrapper whose calls have opaque one-letter names such as a, e, s and c. Reaching the last page also calls a method named loadData, which reads as if it starts another load. The code is hard to read and easy to misuse. I want the same scraping and paging behaviour written with self-explanatory calls for selecting elements, taking the first match, reading text, attributes and HTML, and finishing paging, applied consistently across the topic and video lists.

Today the KDBS list loads the page and picks the main topic container through chained calls like doc.a(...).e().a("div.item"). It iterates with items.a(i) and fills each TopicItem from sube.c("href") and sube.s(). When the page text has no "下一页" it calls loadData() to end paging. From the call sites, a looks like a selector query, e like first match, s like text, c like attribute lookup, d like an attribute presence check and w like inner HTML. Why the wrapper is named this way is unclear. The loadData call is the worst of it: its name suggests it fetches more, but here it is used to say there is nothing more to fetch.

I'll move to the plain document API: select, first, get, text, attr, hasAttr and html. Paging will end through an explicitly named markLoadFinished on the adapter base. The detail activity's bundle helper becomes createArguments, and its fallback title getPageTitle. I could keep the wrapper and only rename its methods, but then it would be a layer that adds nothing. Going straight to the document types is simpler and matches what the video list already partly does with select. Behaviour should not change. A missing container or a missing h2 link still ends in a null first() and an exception, as before. Where MF, YB and WY wrap the date parse in try/catch, that stays as it is.

The same conversion has to happen in the MF, YB and WY list views, the KDBS detail activity and the Aipai video list. The base adapters and TopicContentActivity probably need markLoadFinished, createArguments and getPageTitle, and DocumentLoader needs load rather than getDocument; all of that still needs a look. A test should parse a saved KDBS page and check the title, href, image, author and formatted date of each item. It should also check that paging finishes only when the page has no "下一页".